The option-matching loop in EmploymentActivity uses two-letter index names, `oc` and `oo`, that say nothing about what each loop walks over. That makes the nested matching hard to follow and easy to get wrong. Clearer names are wanted, with the spinner behaviour left exactly as it is.

In selectMatchingOption, the outer loop walks originalValues and looks for the SelectOption whose id string equals originalVar. When it finds one, the inner loop walks setValues and looks for the entry equal to that option's title. On a match it calls spinner.setSelection with that index plus one, which is probably to skip a leading placeholder item. With `oc` and `oo`, a reader can't tell which index belongs to which list. Mixing them up, for example indexing setValues with the option index, would compile and quietly pick the wrong item.

I'll rename them optionIndex and titleIndex, since the inner loop compares titles. This is a pure rename. The null guard on originalValues, the bounds, the comparisons, the +1 offset and the missing break all stay as they are. The unused valueVar parameter also stays. Nothing outside this method changes, and existing behaviour is what any test should keep pinning down.